When a page in the web view follows a link to a different site, that site now loads inside the view and gets access to the JavaScript bridge. Links to other sites should open outside the app, so that only this site's own pages ever reach the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading intercepts tel: links and URLs that contain ".apk", the latter of which it hands to an ACTION_VIEW intent. Everything else returns false, and the WebView loads it in place, even when it is another host. Because the bridge is attached to the view, any foreign page reached this way gets it too. I plan to treat a host change the same way as an apk link. I'll compare the host of view.getUrl() with the host of the target URL using TextUtils.equals, since either host can be null.

There are edge cases. tel: links have no host but must still reach the existing dialling branch, so I'll exempt them. When view.getUrl() is null, for example on the very first load, I'll let the URL load normally. Other hostless schemes, such as mailto, would probably count as another site and be sent to an intent, which seems acceptable. The test should check that an other-site URL returns true and starts an ACTION_VIEW activity with that URL as its data, and that the tel: path still behaves the same.